The level settings adapter has some small readability problems. The Javadoc on the click tag says "volume icon" even though the tag serves every option icon in a row. The booleans are compared to true explicitly. In the audio-picker return handler, the loop index over alarms is named alarmScaleNum, which makes it read like a scale number. The code already compares scale numbers right next to it, so the name is confusing there. I want this cleaned up as a pure readability pass. It should be easier to maintain, and behaviour should not change at all.

Right now the audio-picker callback logs TimerLog.LS_R, and if the pick changed it redraws the rows and refreshes the safety text. It then walks every alarm from 0 to Settings.maxAlarms. For each one it compares the alarm's stored scale number to scaleNum; that number is kept 1-based as text, so the code subtracts 1 first. If the alarm is on this scale and has custom audio on, the code asks whether to turn custom audio off. The "Yes" listener runs the same loop again and turns custom audio off for every alarm on the scale.

The problem is the loop variable. It is called alarmScaleNum, but it indexes settings.alarmSettings, so it is an alarm index and not a scale number. The loop body uses it to read an alarm's scale value and compares that against scaleNum, so the name invites misreading. I want to rename it to alarmNum in both loops, the detection loop and the one inside the yes listener. Each loop declares its own variable, so each declaration and every use inside its loop have to change together or the code won't compile. No other code reads these locals.

I also want to simplify `changed == true` and `needCustomRemoval == true` to plain boolean tests. I considered going further and pulling the "is this alarm on this scale" test into a helper, since both loops repeat it. That would change structure rather than wording, though, and this pass is meant to be cosmetic, so I'm leaving it. The ButtonTag Javadoc gets "option icon" in place of "volume icon", because the tag describes the setting key, the icon's value, the enum entry, the row's icons and the description view for any option.

The edge cases don't change. Integer.valueOf on the stored scale text behaves exactly as before, because the expression itself is untouched. The yes listener still clears custom audio on alarms where it was already off, which the comment notes. Renaming a local variable can't change control flow.

The related cleanup in other adapters replaces magic numbers with Settings constants and ASCII codes with char literals. That suggests a broader readability sweep, and this file's part is limited to names, comments and boolean style. For tests, the behaviour already in place is what to pin down. Picking new audio for a scale that has an alarm with custom audio on should show the dialog. Answering yes should turn custom audio off for every alarm whose stored 1-based scale matches. An unchanged pick should do nothing beyond logging.